In DueDatePickerFragment, the setup of the due-date SublimePicker stores its display options in a local `flags` variable that is used exactly once. The code should read more directly, with no change to what the picker shows or how it behaves.

Right now the fragment declares an int `flags` holding `SublimeOptions.ACTIVATE_DATE_PICKER` and passes it to `options.setDisplayOptions` two statements later. Nothing else reads or changes it, so the variable only adds noise between the `new SublimeOptions()` and `setPickerToShow` calls. I'll pass the constant straight to `setDisplayOptions` and drop the local. The argument value stays the same, so behaviour should be identical. If more flags are ever needed, they can be OR'd inline or a local can come back then.

The rest of the setup stays as it is. That covers `setPickerToShow(DATE_PICKER)`, `setCanPickDateRange(false)`, and the date range built from `ARGUMENT_MIN_DATE`. No other code refers to `flags`. A test, if one exists, only needs to confirm the picker still opens in date-only mode and keeps the same minimum date.